Exporting an empty RowSet to Excel produces nothing usable: the header row is missing, and any error inside the view is only printed to the console. An empty result should still give a sheet with its column headings. Real failures should reach the caller, so broken exports are not silently served.

Today the Excel view always calls rs.getRow(0), even when rs.length() is zero. That call probably fails or returns nothing on an empty set. Either way the catch block swallows the exception with printStackTrace, and the response comes out without the header. The header loop also runs to len2, the width of the first data row, not over the head list. So with no rows it writes no headings, and with a narrower first row it drops some. I'll fall back to an empty Row when len is zero, and loop the header over ary.size(), so the headings depend only on the "head" list. I'll rethrow from the catch block instead of printing.

The PDF view has the same getRow(0) problem and the same swallowed exceptions, so it gets the matching fallback and rethrow. A table can't have zero columns, so it keeps at least one. A test should render an empty RowSet and check the second heading cell on row 0 of the "list" sheet. It should also check that a head list built with Arrays.asList and holding a non-String entry now surfaces as a ClassCastException from both views.